The MCQ screen misbehaves when it is opened without a recognised font argument. The font stays unset, and both item clicks and the Back handler compare it, which can crash the app. Such a screen should fall back to the first font. Leaving the screen should also release its database connection instead of holding it open.

Today McqFragment declares font without a value. onCreateView sets it only when the "font" argument equals "font1" or "font2", ignoring case. Any other value, or no argument at all, leaves it null. onItemClick and the Back handler both compare font, so a null there is a likely crash, or at best no matching branch. The simplest fix is to start the field at "font1". Then a "font1" or "font2" argument still selects its font, and anything else keeps the default. I'll reword the comment to say so. I prefer this to null-checking at every comparison site, because the default lives in one place. CategoryFragment and SlideshowDialogFragment get the same default.

The fragment also opens dbadapter and never closes it. Closing it in onDestroyView ties the connection to the view's lifetime and matches what BookmarkFragment does. Where dbadapter is created and opened still needs a look. If it can be null when the view is destroyed, the close would throw. A test should open the fragment with no font, or an unknown one, click an item and press Back without crashing, and check that the adapter is closed once the view goes away.